In ShortcutHistoryDef.getCommonArray, the JSON object that gathers the O2O and ORG shortcut history is named obj1. That name says nothing, and it sits beside a per-entry variable called obj. The log message already calls it commonObj. I want the name to match so the method is easier to read and maintain.

getCommonArray builds one JSONObject, obj1, and fills it inside the try block. When the o2o list is non-null and non-empty, it puts a JSONArray under "O2O". When the org list is non-null and non-empty, it puts one under "ORG". It then logs the object and returns its string form. Each entry in those loops is also built in a local named obj, so obj1 and obj are easy to confuse. The Timber line already prints the label "commonObj", so the code and the log disagree. Renaming the outer object to commonObj fixes both problems.

This is a pure local rename. The keys, the field names that parseUserShortcutHistory and parseOrgShortcutHistory read back, the JSONException handling and the returned string all stay the same. Two empty lists still give "{}". I have to change every use: the declaration, both put calls, the log argument and the return. The variable is local, so nothing outside the method is affected. An existing test of the output, if there is one, should still pass unchanged, including the "{}" case for empty or null lists.